Several instrumented test classes each carry their own way of signing a seeded account in by planting the ops session cookie in the WebView cookie store. Some have private copies, while others borrow another suite's helper, so Discovery tests lean on the money suite and support and notification tests lean on the quotes suite. That coupling is brittle: changing or moving one suite's helper breaks unrelated suites, and the cookie details are repeated in several places. Signing in for a test should be one shared capability of the test harness, given only the session token.

Today the browse suite has a private signIn(App) that calls CookieManager.getInstance().setCookie against App.origin() plus "/api/ops/session". It writes no1_ops_session set to sixty-four 1s with Path=/api/ops. The App argument is never used for anything; only the static origin is. Other suites do the same job through whichever class happens to hold a helper. AftercareTest calls OrdersTest.signIn, SupportTest and NotificationsTest call QuotesTest.signIn, and DiscoveryTest statically imports MoneyTest.signIn. So the cookie name, path and origin handling probably exist in several copies that can drift apart. A test in one area also fails to compile if another area's helper changes.

Setting the session depends only on the harness origin and a token, not on a running App instance. So I want it on App as a static method that takes the token string, and every call site passes its token. I considered keeping per-suite helpers that delegate, but that keeps the cross-suite imports alive for no gain. In the browse suite the seed's session is sixty-four 1s, so the call becomes App.signIn with "1".repeat(64). Once nothing uses it, CookieManager is no longer needed as an import there. The other suites keep their existing account constants, such as OrdersTest.ALICE, OrdersTest.BOB and QuotesTest.ALICE, and pass those in. Their remaining shared utilities, like QuotesTest.last and MoneyTest.last, stay where they are.

Beyond these call sites, the old helpers in OrdersTest, QuotesTest and MoneyTest probably become dead once every caller moves over. They need a look and should likely go, along with any CookieManager imports they leave behind. Any suite not listed here that still calls one of them also needs converting. The new App method has to write the same cookie name and path for the same session endpoint, or the signed-in screens will suddenly show sign-in prompts.

The existing tests already pin this down. Every flow that opens a signed-in screen, such as saving products, opening aftercare cases, marking notifications read or submitting support tickets, only passes if the cookie reaches the stub. Tests that first check the signed-out screen and then sign in mid-test, as in aftercare and notifications, confirm the cookie takes effect on the next open.